When the system recreates the main activity, for example after rotation or process death, the news detail card it restores on the map has lost its post. It should come back still showing the same news item, like a card opened fresh.

Today NewsDetailFragment gets its NewsDto only through setData, which stores the reference in mNews. When the system recreates the fragment, it uses the no-arg constructor and never calls setData, so mNews is null. Anything after init that reads it then fails. The same problem exists in GameDetailFragment and MomentDetailFragment, so I'm fixing all three the same way.

I'll keep setData storing the live reference, because its comment promises that like-count changes are shared. I'll also put the NewsDto into an arguments Bundle with putSerializable, since arguments are what survives recreation. In init, only when mNews is null, I'll read it back with requireArguments(). That means a normal setData call still uses the shared object, and only a restored fragment gets the deserialized copy. Two things still need a look: that NewsDto and its fields are Serializable, and that setData always runs before the fragment is added, because setArguments throws once the fragment's state is saved. The test should open the card, recreate the activity, and check that the restored card settles without crashing.